On a large landscape tablet, the track list grid gets a column count meant to keep each column close to its portrait width. When the list is detached and attached to the window again, it can end up with more columns than it had before, because the count is worked out again from the current value. The list should keep the same columns however often it is reattached.

In ColumnGridLayoutManager, onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)), and the global-layout listener does the same through the RecyclerView's layout manager. The comment there says the search starts from the last count set, so re-attaching never yields fewer columns than the current count. That is the bug. The manager's own setSpanCount probably also overwrites the spanCount field it keeps. So once a wide screen bumps the count to 2, the next attach searches again from 2 instead of the base count and can go higher. I could cache the first computed result, but that would go stale if the width really changes. It is simpler to keep spanCount as the base count and apply the computed value with super.setSpanCount, both in onAttachedToWindow and in the listener. Then every recomputation starts from the base, and the same width always gives the same count. I still need to check that nothing else reads spanCount expecting the applied count.

The existing test builds a bare manager and calls computeSpanCount directly, so it never exercises attaching. I'll change it to start the real player screen under the w1800dp-h1200dp large-land qualifiers and read the span count from the track list. With base 1 and a 1200-wide portrait screen, 1800 should give 2 columns. The test should then remove the list from its parent, add it back, and assert that the count is still 2.